The splash screen, the notification classes and the API client each spell out the same raw strings. These are the notification extra keys ("PUSH_FLAG", "notification", "PUSH_ACTION"), the shared-preferences file name ("com.fenmenex.bounty") and the stored token and device keys. If any one copy is mistyped or renamed, a notification tap quietly stops routing to the right screen, or a stored token is no longer found. Each key should have one definition that every writer and reader shares, so the two sides cannot drift apart.

Right now SplashActivity checks getIntent().hasExtra("PUSH_FLAG") and hasExtra("notification") before unwrapping a BaseNotification. The notification classes build their Intents with those same literals: TaskExpiredNotification, SubmissionUploadingNotification and SubmissionUploadedNotification set the action, set PUSH_FLAG and put the wrapped object under "notification". The splash screen also reads "USER_ACCESS_TOKEN_V3" from the "com.fenmenex.bounty" preferences twice: once to decide between exchangeToken and the status request, and again before a retry. BountyClient writes "USER_DEVICE_DATA_V3" into that same file. Nothing ties a writer to its reader except matching spelling.

I want constants on the classes that own each concept. The notification keys (PUSH_FLAG, NOTIFICATION, PUSH_ACTION) go on BaseNotification, and the subclasses can refer to them unqualified. The preference file name and keys (PREFERENCES, KEY_ACCESS_TOKEN_V3, KEY_DEVICE) go on SessionController. I could add a constants file private to SplashActivity, but the writers live elsewhere, so only a shared owner removes the duplication. The values must stay byte-for-byte identical. Otherwise tokens already stored on users' devices would stop being read, and pending notifications would stop routing. The dialog tag "submission.abort" in TaskHistoryFragment gets the same treatment via SubmissionTaskformActivity.TYPE_ABORT.

Other places that use these literals still need a search, probably more notification subclasses and other preference readers. A test should check that an Intent from a notification's getIntent is recognised and unwrapped by the splash check. It should also confirm that a token stored under the old literal key is still read after the change.